Coupon details on the pack recommendation screen sometimes never show. After the activity is recreated, for example on rotation, the package cards come back with empty coupon info and no request goes out to fill them. This happens in both the grouped list and the single-title list. Each card should load its coupon whenever it is shown, including after recreation. It should still not send repeat requests while the screen simply recomposes.

Right now each card keeps its coupon in a remembered mutableStateOf(CouponData()), so it lives only as long as the composition. The card calls fetchCouponData straight from the composable body. The only guard is a check that viewModel.requestedCoupons does not yet contain a string key. That key is the package id concatenated with the group name in the grouped list, or with viewModel.title in the flat list. The set probably lives in the view model and survives recreation, while couponData does not. So after recreation the key is already there, the request is skipped, and the fresh state stays empty. Plain concatenation can also make two different pairs produce the same key, such as id 1 with group "2SSC" and id 12 with "SSC".

Instead I want to tie the request to the card's own lifetime with LaunchedEffect, keyed on packageId and batchDescription in the grouped list and on packageId and viewModel.title in the flat list. It then fires once each time the card enters the composition, never on plain recomposition, and the keys are compared as separate values rather than as a joined string. A card that scrolls out of a lazy list and back in will fetch again, which is fine because its state was dropped too. I still need to check whether fetchCouponData consults requestedCoupons itself, since that would bring the bug back, and whether the set is still needed at all. A test should show the coupon filling in after recreation and only one request per card across recompositions.